The XStream converters use placeholder parameter and local names such as arg0, arg1, arg2, val, epg, dField, nId and _nName. These hide what each value holds and make the parsing logic harder to follow and maintain. Rename them so each name says what it is, with no change in behaviour.

In ContainerSettingsConverter, marshal takes (Object arg0, HierarchicalStreamWriter writer, MarshallingContext arg2) and casts arg0 to ContainerSettings. unmarshal takes an UnmarshallingContext called arg1. These names carry no meaning. I am renaming them source and context to match the Converter interface's own roles. The parameter types and order stay the same, so the @Override still holds and the XStream registration is unaffected. The only reference to arg0 is the cast, which becomes a cast of source. I still need to confirm that nothing else in the method bodies names arg2 or arg1.

The same cleanup goes across the sibling converters. It covers the parameters in ItemListConverter and ConciseParamMapConverter and nodeName in place of val in ChannelListConverter. ScannersConverter gets childId and childName in place of nId and _nName. ByEpgScheduleConverter gets recordSeriesAnytimeMissing and programField. The string "j" passed to getDeclaredField stays as it is, because it names the real field. Since this is pure renaming, existing unmarshal tests for these converters should pass unchanged; no new test is needed beyond confirming the XML round-trips match.